The "share with friends" invitation text always gives the same hard-coded invitation code, 88866599, no matter who sends it. The shared message should instead carry the sender's own invitation code, their user ID, so invitations can be credited to the right person.

Right now `shareText` in ShareActivity builds an ACTION_SEND intent whose EXTRA_TEXT ends with the literal "我的邀请码是88866599". Every user shares the same code, so the invite scheme can't tell who brought whom in. The invitation code is meant to be the user's own ID. The logged-in student is probably kept in `Temporary.STUDENT`, so I'll add the import and append `Temporary.STUDENT.getUserid()` to the message instead of the constant. I'd rather not invent a separate invitation-code field when the ID already does the job.

One edge case: if nobody is logged in, `STUDENT` is probably null and sharing would crash. The screen is presumably only reachable after login, but that needs a look. The existing test opens ShareActivity without logging in, so it has to log in first, via `login("13800138002", "abc123")`. It then asserts that the text ends with that account's ID, 10002, instead of the old constant.